When someone likes a profile in the game and sends a first message, and the server refuses that message, nothing happens. The dialog is already gone and the user never learns the message wasn't delivered. They should see a toast saying why the message failed.

In SendMessageOnLikeScreenDialog the send request's onError callback is empty, so a server refusal is silently dropped. When that callback runs the dialog is already closed, so I can't rely on its own context. I'll show a long Toast through Likerro.getAppContext() instead. For the text I want the server's reason when there is one, which means the error's message if it is non-null and non-empty. Otherwise I fall back to the existing chat_send_message_error string. I guard against a null error too, since I don't want the error path itself to crash. I could route the failure back to the game screen, but a toast from the app context needs no new plumbing and still works once the dialog is gone.

The test in GameTest signs in, resets the "shownOnLikeDialogInFeed" pref so the dialog shows again, and presses the yes button. It then finds the "SendOnLikeDialogFullScreen" dialog and fills the field with blanks, which the server refuses. It sends and waits until ShadowToast's shown count rises above the count taken before the click. The test only checks that a toast appears, not its wording.